The factory methods for the "Local Changes" and "Untracked" toolbar toggles in the log files view are named after reverting paths and modes, which has nothing to do with what they do. This misleads anyone reading the toolbar setup. Their names should describe the filters they actually toggle.

In LogFilesActions, createRevertPathAction builds the "Local Changes" option bound to showLocalChanges, and createRevertModeAction builds the "Untracked" option bound to showUntracked. The actions have nothing to do with reverting, so the caller in LogFilesController's initLayout reads wrongly. Nearby locals have the same problem. autoMergeAction holds the source toggle action. historyView is a StagingFilesView. The folder and file view mode actions are called separators although they are real actions. I'll rename the two factories to createLocalChangesAction and createUntrackedAction and leave their bodies and parameters as they are. The option calls, labels, setting keys and default flags all stay the same.

The rename is package-level static, so the controller call sites must change with it. While I'm there I'll rename those misleading locals, including historyView in createIconProvider, so the names match their types. Other callers of the old names probably don't exist, but I should search the project to confirm. Toolbar order and behaviour must not change. This is a pure rename, so compiling and checking that the toolbar still shows the same toggles in the same order is enough.